Favorites are stored and handled under the name "marker" (MarkerDao, MarkerItem, getMarkers), while the app and its screens call them favorites. This mismatch makes the code confusing. It also gets in the way of a proper favorites screen where users can open a saved quote, delete one, or clear them all. The favorites storage and its item type should use favorite naming throughout, and the quote list should keep marking favorites exactly as it does now.

Right now the item list activity keeps a MarkerDao as its favoriteStore and a List of MarkerItem as favorites. On refresh it creates the DAO lazily from context7 the first time. It then clears both lists so repeated resumes do not duplicate rows, and refills favorites from getMarkers(). A quote counts as a favorite when it exactly equals a stored entry's details. The nested loop compares names against favorites. The field is already called favoriteStore, so only the underlying types, the accessor and one comment carry the old marker vocabulary.

I am renaming the storage layer to FavoriteDao in data.database and FavoriteItem in model.favorite, with getFavorites() as the read method. I prefer this over leaving the classes alone and only adding a favorites screen on top. The new FavoriteActivity and the tests also need removeFavorite, clearFavorites and addFavorite, and naming those on a "marker" DAO would spread the inconsistency further. The matching logic in this activity stays as it is: same lazy creation, same clearing, same exact-equality check on details. The only comment change swaps "marker's" for "favorite's".

Every other user of MarkerDao or MarkerItem still needs a look so nothing still imports the old packages. The details screen's favorite toggle probably does. Tests should pin down that favorites added through the DAO appear in the favorites list, and that the ordering lets position 1 resolve to the older entry. Deleting one must leave the other stored, and clearing all must empty storage and show the no-data view.